In the 2D/3D filter window, pressing "Valider" with neither the automatic (K-Means) nor the manual class mode selected goes down the manual path without any class values. It still launches the classification. It should warn the user and stop, as it already does when a filter parameter is missing.

When Disc_Auto is not selected, the code walks the text fields and copies parsed integers into Classes_Filtre, advancing Current_JText_Field_number for each one. The manual path is also taken when no radio button is selected. In that case it probably fills nothing, yet Concatenation_image is still built from imp, Parametres_Filtre and a partly filled or empty Classes_Filtre. That is the bug.

I could require a radio button up front. But the counter already tells me how many values were actually read. Comparing it against Classes_Filtre.length after the loop also catches a manual mode with too few values filled in. On a shortfall I show the same kind of warning dialog as the parameter check, "Il manque une des valeurs des classes", and return before classifying. I'll update the comment on the branch to say the no-selection case now warns.

The test should set the class count, press Valider with no mode, and assert that exact message. It should also check that no "Fonctions de croyances" image appears. Then it selects K-Means and runs normally.